The platform's tests leave much of the floating tool bar and the enter-game flow unchecked. Nothing confirms that the bar's items follow the logged-in user: the gift entry, the password entry, the game centre's red point, and where the forum leads for a guest with or without a password. Nothing confirms that enter-game runs only once at a time, reports a failed guest account, or logs a saved user in by token. Saved accounts on the SD card also leak from one test into the next. These paths need test coverage so that regressions show up.

Before each test, the setup clears the current user through UserManager and clears the game's order through SDKCore.setPayInfo. It does not clear the accounts saved on the SD card. The SDK fixes that folder, StoragePaths.userDataDir, once per process, so a user saved by one test is still there for the next. Any test of what enterGame does with a saved user would then depend on test order. I will delete the files in that folder during setup. I will not try to point the folder somewhere else, because the path is set once. The delete loop has to cope with listFiles returning null when the folder does not exist yet.

The existing tool bar test clicks every item except index 1, the game centre. As a result, only the forum and user centre launches and the "9" and "8" stats get checked. I want it to click all three items. It should then expect GameCenterActivity between the forum and the user centre when the started intents are read latest first, and it should also wait for stat "6".

The login test already checks the gift status and the VIP info. It does not check that a tool bar shown before the login updates afterwards. I will show the bar before calling enterGame and idle the main looper after the events arrive. Then the grid should have 4 items, the item at index 3 should be titled 礼包, and the game centre's red point should be visible. The test recycles the bar at the end so later tests start with the same window count.

I need three new tests. The first covers the busy guard and the failure path. It points the sdk.server property at a port where nothing listens and calls enterGame twice. Only one dialog should show, and the single event should be code 2 with the extra_error_message "分配临时账号失败". The property has to be restored in a finally block, or every later test loses the fake server. The second test covers a saved registered user whose password is empty but who has a Kugou token and app id. Entering the game should log in by token, produce event 1, and leave player2 as the current user.

The third test is the richest. A guest with a gift, no Kugou password, and the game-centre reminder set should see five titles: 用户中心, 游戏中心, 公告板, 礼包, 补填密码. The game centre's red point should be visible. Clicking the game centre should open GameCenterActivity, clear the user's reminder flag, and move the temporary red-point JSON saved through SettingPrefs into the stored value. With no password, the forum should open SetLoginPasswordFragment, found through the fragmentName extra. The gift item should open GiftBagActivity, the password item should again open the password fragment, and stat "7" should go out. After setting a password and rebuilding the bar, the forum should lead to RegisterByPhoneActivity with from_key 8.

I still need to confirm that the production code really branches this way. That means the item list depending on isHasGift and isSetKugouPsd, and the red-point handling on the game-centre click. If the code does not behave like this, these tests will fail, and the fix belongs in the platform, not in the expectations. Each test that shows the bar has to recycle it, so the window counts in other tests stay correct.